The playback listener callbacks in the recorder screen have misleading names. The one fired when the play control is pressed is called a stop request, yet it creates the app folders from the storage path. The start and info-long-press callbacks are named after gestures or recording rather than what they mean. The VttvActivity launcher it uses is out of step with other screens. Callback names should state their intent, and the launch should match.

Right now PlaybackController forwards its own events to PlaybackListener under names that describe the wrong thing. onPlayRequested calls listener.requestStop(), and GrabadoraActivity implements that by building a folder path, or an empty string when storageController is null, and calling FileHelper.createAppFolders, which is the start of opening downloads, not stopping. onStart calls listener.onRecordStart(), and onInfoLongPress passes the raw gesture name straight through. I rename the interface methods to onPlaybackStarted, onFileInfoRequested and openDownloads. The controller's own onStart and onInfoLongPress keep their names because they come from its upstream interface. The method bodies in GrabadoraActivity stay the same, and the storageController null fallback is unchanged.

Every PlaybackListener implementer has to follow the rename, or it will not compile. The grab subclass of VttvActivity probably also needs a look for the openDownloads override. In the default-activity redirect I switch VttvActivity.launchFresh to VttvActivity.start, which matches ExplorerActivity. A test should check that onPlayRequested calls openDownloads, that onStart calls onPlaybackStarted, and that onInfoLongPress calls onFileInfoRequested.